When a location with amplitude readings is exported to a Seisan Nordic file, the period column of MAX (and similar amplitude) phase lines is filled with the frequency in Hz rather than the period in seconds. A 5 Hz reading comes out as a 5-second period, so other Seisan tools misread our amplitudes. Loading a Nordic file has the matching error: the period column is taken as a frequency. The writer should put the period (1/frequency) in that column, and the reader should turn it back into a frequency, so that a write-then-read round trip gives the original frequency.

Right now SeisanWriter handles a "MAX" arrival by writing the amplitude, scaled to nanometres, then a space, then arr.frequency passed through arrivalPeriodFormat. So the value in the period column is really the frequency. On the read side, Seisan parses columns 41–45 (substring(41, 45)) into `frequency` with no conversion, both in the MAX branch and in the branch that scales the amplitude by 1e6. Each side agrees with the other, so a round trip inside our own code looks right. But the file itself is wrong by Nordic rules, where that column holds the period in seconds.

The fix is to invert in both places. The writer outputs 1 / arr.frequency, and the reader stores 1 / parsed value. I am not changing what the in-memory field means. Callers and LocationArrival already treat `frequency` as Hz, and only the file layout is wrong, so I convert at the boundary. Zero needs a guard in both directions. An arrival with no frequency should write 0, not Infinity. A blank or zero period on input should produce a frequency of 0, not a division by zero. I use `> 0` so that negative junk also collapses to 0.

The AML branch on the reader side reads its amplitude from a wider span of columns. It reads its period from the same columns 41–45, so I invert it there too. The writer's format pattern is what produces the four-character field. 0.2 has to render as "00.2" for the column to line up, and the test will confirm that.

For the test I locate a six-station event and then append a MAX LocationArrival of 2e-6 amplitude at 5 Hz. I write it with Seisan.write into a temp directory and find the line containing "MAX". I check that columns 41–45 read "00.2". Then I load the file back with Seisan.load, using a site map keyed by the seismograph code, and check that the MAX arrival's frequency is 5 within a small tolerance. That pins down both the on-disk meaning and the round trip.